Our RxJava callback classes, starting with ControlConfigurationLauncher, implement interfaces under the unclear name `a4.a.y.e` (and `a4.a.y.k` for mappers). These should reference the real RxJava functional interfaces by their proper names, so the code is readable and builds against the standard library.

Right now ControlConfigurationLauncher declares that it implements `a4.a.y.e<Boolean>`, and its `accept(Boolean)` carries an override comment naming that same type. What that package is meant to be is unclear. From the single `accept` method and how it is subscribed, it is probably RxJava's Consumer. The same pattern repeats across many callback classes: SelectionIconConsumer, ToggleStateConsumer, GuideAlertHandler and others. ToTrueMapper uses `a4.a.y.k` with `apply`, which matches Function. I will point every one at `io.reactivex.functions.Consumer` or `io.reactivex.functions.Function`. That is cleaner than adding an alias type under the odd name.

The method bodies do not change. This includes the `p2.b0.c.l.d` null checks. I will also update the override comments so they stay accurate. ViewRefreshConsumer uses the raw type, so its `accept(Object)` has to keep compiling. After this, a search for `a4.a.y` should come up empty. For testing, the project should compile, and subscribing one of these consumers to a Boolean stream should still call `accept`.